The code calls a `Checks` helper for null-tolerant equality, including in the update-status check in `RefreshRunnable` and in many value types' `equals`. The project wants a single standard equality helper everywhere, so comparisons behave consistently and a duplicate utility is no longer needed.

In `RefreshRunnable`, the refresh path fetches a response and closes it. If the text is not blank, it parses a `JSONObject` and compares `optString("status")` with "ok" through `Checks.areEqual`. Other classes use the same helper, mostly inside `equals`. One of them calls `Checks.equal` instead of `areEqual`, and the `ClassReference` constructor calls `Checks.checkNotNullParameter`. Keeping a private helper alongside the Kotlin runtime means two utilities doing the same job. I am moving everything to `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is also null-tolerant. I'm not using plain `Objects.equals`, because Kotlin runtime calls such as `StringsKt.isBlank` already appear in `RefreshRunnable`.

One edge case is argument order. `checkNotNullParameter` takes the value first and the name second, so the `ClassReference` call has to swap its arguments. Whether `Checks` can then be deleted still needs a project-wide look. A test should check that a status of "ok" proceeds to the `version_code` handling and that any other or missing status does not. It should also check that `equals` stays null-tolerant.